PDF reading in the document reader should move from iText to the Android port of PdfBox. Each page's text must still be extracted in order, one page at a time, so the progress dialog keeps getting a live update per page. The output should stay the same: page texts joined by newlines and trimmed. Other screens and helpers also need to reach the reader's connectivity settings, its IO dispatcher, its progress reporting and its file-size formatting. Legacy .doc files must be readable even when the caller has no content Uri to pass.

Today `readPdfFileContent` opens the file with iText's `PdfReader`, wraps it in a `PdfDocument`, and walks pages `1..numberOfPages`. For each page it builds a fresh `SimpleTextExtractionStrategy` and pulls text through `PdfTextExtractor.getTextFromPage`. It appends that text plus a newline and, when the read setting is on, reports progress with the page number. At the end it closes the document and then the reader, and returns the trimmed text. I want the same shape on PdfBox-Android.

With PdfBox the document is a single `PDDocument.load(file)`, and it owns its input, so one `close()` replaces the two. The library needs its resources initialised from a `Context` before any load. I call `PDFBoxResourceLoader.init(mContext)` at the top of the method. An application-level init would also work, but doing it here keeps the reader self-contained, and the class already holds the context. Repeat calls are probably cheap, but that is worth confirming.

For extraction I could run one `PDFTextStripper` over the whole document. That would lose the per-page loop that feeds `reportProgress`. Instead I keep the loop and create a stripper per page with `startPage` and `endPage` both set to that page. PdfBox counts pages from 1, as iText did, so the `1..numberOfPages` range and the page-number argument to progress stay unchanged. Keeping the stripper local to the page also matches the old intent that one page's state never leaks into the next. The `app.document.PdfTextExtractor` import probably becomes unused after this, and I should check whether anything else still needs it.

Beyond the PDF path, several members become public: `settings`, `dispatcher`, `reportProgress` and `formatFileSize`. Other helpers apparently need them; for example, the translator's connectivity checker is read through a Java-style getter elsewhere. `readDocFile` also takes a nullable `Uri`, so callers working from a plain `File` can use it. `readDocFileContent` then has to tolerate a null `uri`, and I need to check its signature and how it uses the Uri. The rendezvous `progressChannel` and its `trySend` stay as they are, so updates with no receiver waiting are still dropped.

A test should load a multi-page PDF and assert three things. The page texts come back in page order, each followed by a newline, with the final result trimmed. With the read setting on, a `LoadingState` arrives per page carrying the page number, the file name and that page's text, provided a collector is waiting. Because `PDFBoxResourceLoader.init` needs a real `Context`, this likely has to run under Robolectric or as an instrumented test. A second test should call `readDocFile` with a null `Uri` and confirm it still returns the document's text rather than failing.